In right-to-left languages, the label in the text-and-switch settings row is padded the wrong way. The wide gap meant to clear the switch sits on the wrong side, so long labels can run under the toggle. The spacing should mirror in RTL so labels stay clear of the switch.

TextCheckCell adds its textView with fixed margins of 21 on the left and 70 on the right. That fits LTR, where the Switch probably sits at the right edge and the 70 keeps the text out from under it. The gravity already flips on LocaleController.isRTL, but the margins do not. So in RTL the switch is probably on the left, the text keeps only 21 of clearance on that side, and single-line text can run under the toggle.

The fix is to swap the left and right margins on LocaleController.isRTL, the same way the gravity is chosen. That keeps the cell in the same style as the rest of the code. Relying on start/end layout direction would be a broader change with less certain effect on this cell. I still need to check that the checkBox placement really mirrors. To test, render the cell in RTL with a long label and make sure the text ends before the switch, and confirm LTR layout is unchanged.